The recursive helper that clears fields along a dotted path takes a parameter named `sk`. The name gives no hint of its meaning, so readers have to trace the body to learn that it holds the dotted path still to be processed. Please rename it so the helper reads clearly at a glance. Its behaviour must not change: how segments are split, how collections and nested objects are cloned, and when recursion stops all stay the same.

In `setNull` the first argument is the remaining dotted path. The method returns early when it lacks data according to `TMethods.isStrWithData`, and it copies the value into `atual`. When the first segment names a collection, it creates a new instance of the same collection class, cuts the path to what follows `atual.length() + 1`, clones each element, recurses into each clone, adds it, and then writes the new collection back. When the first segment names some other non-primitive, it cuts the path the same way, clones the value from the getter if it is non-null, sets it back, and recurses. The parameter is reassigned in both branches. That is why a clear name matters: the reader follows it as it shrinks.

I am only renaming `sk` to `path`, keeping every place it is read or reassigned, so the logic is unchanged. I leave `atual` alone to keep the change small, though it could also get a clearer name later. The existing comments warn that a collection or nested segment with nothing after it throws StringIndexOutOfBounds. The rename does not change that, and fixing it would be separate work. Because the method is private, callers are unaffected. Existing tests that clone with a dotted nested path and a collection path should still pass as they are, which confirms nothing moved.